The window setup code in the main window class, and in the video-info and disclaimer windows, is hard to read and maintain. Each component is built through a throwaway local variable, then cast into its field. Boolean literals are wrapped in needless casts. The completion callbacks cast each component back to its implementation type. Window registration casts objects that already have the right type. This noise hides the layout values and event order that people actually need to edit. The goal is plain, direct setup code that behaves exactly as it does now.

Right now `$define` in the main window first stores `this` in a local `主窗口内实现` typed as `u7a97u53e3Impl`, then casts it to `u7a97u53e3` to assign `主窗口`. Every component follows the same three-step pattern. It builds an `...Impl` into a local such as `画板1Inner`, passes that local to `Objects.initializeProperties`, and casts it to the interface type for the field. Later, each `创建完毕()` call casts the field back to its `...Impl` class. On top of that, every `可视`, `粗体`, `斜体`, `可用` and `可停留焦点` call wraps a literal in `(boolean)(...)`, and `主窗口$创建完毕` casts its arguments to `u7a97u53e3Impl` before passing them to `保存窗口`.

None of these casts or temporaries does any work. `VideoInfoWindow` and `DisclaimerWindow` both extend `u7a97u53e3Impl`, so the casts in `保存窗口` are upcasts. `this` is assignable to a `u7a97u53e3Impl` local, so assigning it straight to `主窗口` only needs the implementation to be a `u7a97u53e3`, which the current cast already assumes. The boolean casts apply to `true` and `false`. The local and the field refer to the same object, so passing the field to `initializeProperties` is equivalent. I want to cut all of it so a reader sees only the layout factors, property values and callback order.

I could keep the locals and drop only the casts. That would still leave two names for every component, and the locals exist only to feed `initializeProperties` once. Assigning `new u753bu677fImpl(this)` (and the rest) directly to the field and initializing through the field is shorter and keeps the order intact: construct, initialize properties, set position and size, then the remaining properties. I also pass `this` to the constructors instead of `主窗口内实现`, because they were always the same reference.

The risky part is the `创建完毕()` calls. Dropping the downcast only compiles if the field's declared type exposes `创建完毕`. That is probably true for these interfaces, since the main window already calls `主窗口.创建完毕()` through the `u7a97u53e3` field. Still, I need to check each component interface: `u753bu677f`, `u7f16u8f91u6846`, `u56feu7247u6846`, `u6807u7b7e`, `u6309u94ae`, `u9ad8u7ea7u5217u8868u6846`, `u591au7ebfu7a0b`, `u767eu5ea6u63d2u5c4f` and `u767eu5ea6u6a2au5e45`. If any interface lacks it, that call has to keep its cast. `保存窗口` also needs a look: its parameter type must accept `this` and the new window objects without a cast. The upcasts suggest it takes `u7a97u53e3Impl` or a supertype.

The same tidying belongs in the sibling windows. In `DisclaimerWindow`, `免责` is assigned through a doubled cast, and `标签1` through a cast on `new u6807u7b7eImpl(免责)`. `免责` is static and points at the most recently built instance, and that stays as it is. In `VideoInfoWindow`, `影视信息` is assigned with a cast from `this`. I'll simplify those assignments too, so all three windows read the same way.

Behaviour must not change, so a check should pin that down. The project has to compile with the casts gone. The main window should show the same components at the same computed positions, for example the list top at 0.295 of the usable height and the banner at 0.879. Event registration must still happen before the `创建完毕` calls, and the component callbacks must fire in the same order. `保存窗口` should still register "主窗口", "影视信息" and "免责申明".